When a problem marker has no character position (its CHAR_START attribute is -1), the quick fix action in the marker ruler fails to reveal the marker's location in the editor. Content assist still opens. For these markers the editor should still reveal the spot.

Right now the action reads the marker's LINE_NUMBER, which is one-based, and makes it zero-based. It then reads CHAR_START with a default of -1 and passes that offset straight to document.getLineOfOffset. A -1 offset makes that call throw, so the revealing step that follows is skipped. The existing comment admits this, noting that content assist below still runs. The offset-derived line only feeds the debug println, so losing the reveal over it is a poor trade.

I plan to guard the lookup with a conditional. When tempOffset is non-negative I compute the line as before. Otherwise tempLine becomes -1 and execution continues to the model check and the reveal. That seems better than catching the exception, because the throw is what skips the reveal in the first place. I also need to update the comment. A test should use a marker without CHAR_START and check that no exception occurs and the reveal still happens.